The cell-model accessors behind the transferable securities sort/filter cell read like plain getters, yet they return streams. Callers cannot tell that they are subscribing to reactive values. The reactive accessors should be named consistently so that stream-returning members are obvious at call sites, matching the cleanup in the sibling cells.

The sort/filter cell subscribes to vm.refinementIcon() and vm.refinementText(context). The icon stream feeds setIconicsText with the name wrapped in braces. The text stream goes into textWithLayout() and is added to the cell's disposable. Both are observables, but their names read like value getters. The empty cell does the same thing with emptyMessage. The view-model members are being renamed with an "observe" prefix, and this file only has to follow. I am not changing the subscriptions, the brace wrapping or the disposal.

Renaming the members is better than adding aliases, because aliases would keep both spellings alive. Every other caller of refinementIcon and refinementText still needs a look, since a missed one will fail to compile. I also need to confirm that the view model declares the new names with the same signatures, including the context parameter on the text stream. A test only needs to show that the icon and label still update when the view model emits, and that the subscriptions end with the cell's disposable.